The integration tests create their players with names carrying leftover "C1" or "C2" prefixes, such as C1Money, C1Eco, C2Citizen and C2Sprinter. The prefixes mean nothing to someone reading a test. They also spread into every command string and every expected chat line, which makes the assertions harder to read and maintain. Test players should have plain, descriptive names like Money, Eco, Citizen or Boss. Each test should keep checking exactly the same behaviour, with its commands and expected messages written against the new names.

In this test class, the money test creates a player named "C1Money" with a starting balance of 500 cents. It then gives, sets and queries money through commands that name that player. It also asserts on the exact chat replies, including a Brigadier parse error for a negative amount. The eco test does the same with "C1Eco": it adds and sets tokens, sets the lifetime count, queries it, and later checks the prestige announcement, the chat title prefix and the leaderboard line. The player name sits inside nearly every command and nearly every expected message.

The "C1"/"C2" prefixes probably once grouped tests or kept names apart, but nothing in these tests uses them. They are noise. I'll give each player a short name that says what it is for. The same rename runs through the other test classes too, for example Operator/Citizen, Industrialist/Listener, Sprinter, Suspect/Boss, and Contractor/Legend. That keeps naming consistent across the suite.

Most expected strings just swap one name for the other. The parse error is the exception, because it depends on where the name ends. Brigadier counts positions in the input without the slash. In "money give C1Money -5" the "-5" starts at position 19. With "Money" it moves to 17. The error also echoes the ten characters before the cursor, so the echoed context changes from "e C1Money " to "ive Money ". I'll work out both values by hand rather than guess, because this assertion compares the whole list exactly.

Shorter names bring a few risks. "Eco" also appears in "Eco-Tokens" and "Eco Warrior", so a loose contains check could match the wrong thing. Here the checks are exact list equality, an exact element match for the prestige message, and an endsWith with the colour-code prefix " §fEco §7- 100005 bottles". That keeps them specific to the player. "Money" as a player argument right after the "/money" command keyword should parse fine, since the argument slot is a player selector. Names also have to stay unique within one booted game. They probably need to satisfy any username length rule too, and "Eco" at three characters is at the short end, so that's worth a quick look. Where a test writes the name directly into saved data, as with recordLifetime for "Citizen", the stored name has to match the leaderboard line it's checked against.

Nothing outside the tests should need to change. The commands, messages and capabilities stay the same, and only the inputs and expected outputs move. I should still grep the test tree for any remaining "C1" or "C2" literal in a command or assertion. A missed one would fail player lookup and surface as a confusing "no player found" instead of the real assertion.

What the tests should still pin down is unchanged. For money, that means the 750 and 1000 balances on server and client, the rejected negative give with its exact error text, and the formatted "7,50 zł" and "10 zł" replies. For eco, that means the synced tokens and lifetime, the prestige unlock crossing 100 000 with the "Melnevo Legend" title in chat, and the top-list entry. Only the player name inside those expectations changes, so a passing run shows the rename was complete and consistent.